When outsourcing barcodes are saved and printed through QRcodeController's create2 and createBySelf2, the inner and outer box rows get a RID, a quantity, and the gross weight and dimensions entered on the print. They get no net weight, so the supplier's box list shows that field empty. Each box should carry a net weight worked out from the material's per-piece weight, and an outer box should weigh what its inner boxes weigh together. The box list should show these values so suppliers can rely on them when they pack and deliver.

Today the packing loop in QrcodePrintServiceImpl walks down the delivery quantity in inner-package steps. When an outer quantity is set, it opens an outer box. Outer boxes get their RID from the supplier's daily serial, a zero running total, and the print's gross weight and dimensions. Each inner box gets its quantity and is hung under the current outer box, or takes the gross weight itself when there is no outer box. Nothing ever sets a net weight on any of these DeliveryPacking rows, so the column stays null and the list endpoint has nothing to return.

The per-piece weight lives on the material record, in T_MATERIAL's WEIGHT column, in grams. I'll inject MaterialService next to SupplierMaterialService and look the weight up once per print from the print's material code, before the loop starts. A missing material or a blank weight should count as zero and not fail the print. I still need to check how the weight is stored, because the test inserts it as the string '2', so the value has to be parsed. CommonUtils may already have a helper for that.

For each inner box the net weight is the piece weight times the quantity, divided by 1000 to get kilograms, and set to three decimals with HALF_UP. The outer box starts at zero and adds each inner box's rounded value as that box is attached. I could instead compute the outer weight from the outer box's total quantity. But then the outer weight might not equal the sum of the inner weights the supplier sees, so summing the inner values is the better choice. When there is no outer box, the inner box keeps its own computed weight.

The Excel import path needs a look as well. In ImportExcelServiceImpl.vaildData, pushOutBox runs as soon as the inner and outer relation is recognised. That is before the material checks further down, which probably fill in the data the outer box's weight depends on. I'll only record that the row belongs in an outer box, and push it once the material handling is done. RelationControllerTest should then confirm that an outer box of 100 pieces at 2.5 g, with no single weights sent, stores 0.25.

In this test, I'll insert a T_MATERIAL row with code M-W10 and weight '2', using orderNo as its ID so teardown can delete it with the other fixtures. The order line is 25 pieces, with inner boxes of 10 and outer boxes of 20. That gives inner boxes of 10, 10 and 5 and outer boxes of 20 and 5. Reading NET_WEIGHT along with RID, TYPE and TOTAL_QUANTITY, ordered by RID, I expect 0.020, 0.020, 0.010, 0.040 and 0.010, compared at scale 3 so the database's own scale doesn't matter. These values also prove the grams-to-kilograms conversion and show that the outer box is the sum of its inner boxes.

Finally, the test should check what the supplier actually sees. Through MockMvc it will post to findPackageDetailedByPage with type=1, filtered on the print's qrid, and expect the outer boxes' netWeight values to be 0.04 and 0.01 in any order. The test sets a SecurityContext authentication earlier, so I'll clear it first and run the request under a LoginSessions.admin session. That way the endpoint sees the logged-in user, not the leftover authentication.